The second Galsa Tro bank task points at a different shared constant from the other Galsa Tro tasks, even though they all handle the same item: the one that is withdrawn at the bank and then worn before walking to the altar. The shared constants are being consolidated, and this task still refers to the old name. It should use the same shared item set as the other Galsa Tro tasks and the agility task. Then withdrawing, the inventory check and equipping all agree, and the task keeps building after the consolidation.

Today the task refers to `ConstantTable.secondaryItem` in four places. The two bank-setup branches call `BankHelper.withdrawEachOne` with it, after withdrawing `mapTableU` and the other items. Two travel branches use it as well: one when the varp from `intTable[5]` equals `intTable[12]`, the other when it equals `intTable[2]`. In both, if the player is farther than `intTable[3]` from `altarTile`, the item is in the inventory and it is not equipped, the code interacts with the first inventory match using a `stringTable` action and then sleeps `intTable[1]` ticks.

The need comes from the shared constants being reorganised. The same wearable item set goes by different names in different tasks: `secondaryItem` here, `extraSupplies` in `GalsaTroBankTask3`, `wearableItem` in `AgilityGalsaTro`. Those other tasks are moving to one shared `ConstantTable.mapTableBe` set. I'll point this file at the same set rather than keep a separate alias. An alias would let the lists drift apart, and the bank would then withdraw one list while the equip check looks for another.

The main thing to get right is consistency inside this file. The withdraw call and the `Inventory.contains`, `Equipment.contains` and `Inventory.getFirst` calls in each equip block must all use the same set. If even one keeps the old name, the item could be withdrawn and never worn, or the equip step could skip every time. All four places change together; the action strings, distance threshold and sleep stay as they are. I should also check whether `secondaryItem` is still used anywhere else before deciding what happens to it. The `Task` interface methods are being renamed in the same round (for example `getCode`, `getLabel`, `isEnabled`, `isReady`), so this class's overrides probably need a look too, since I can't confirm from these call sites whether they already match.

A test should check two things. When bank setup runs, the item is withdrawn from the shared set. When the player is farther than the threshold from the altar with that item in the inventory and nothing from the set equipped, exactly one interaction is made on it. It should also confirm that nothing is done when the item is already equipped or not carried at all.